The connect-by-link fragments carry redundant casts on their view lookups, which show up as lint and IDE warnings. Their click-listener lambdas also use an unclear parameter name, `l`. The goal is to tidy this code so it reads consistently and builds without those warnings, with no change to how connecting with a play link behaves.

In `onViewCreated`, `ConnectVirtualGamepadFragment` looks up the `TextInputLayout` with `findViewById` and casts the result explicitly. The click handler on `connect_tv_with_controller_btn` does the same lookup and cast again. Because `findViewById` is generic, the assignment to the `textInputLayout` field already fixes the return type, so the cast adds nothing. If the id ever resolves to a different view type, it fails with a `ClassCastException` either way. The lambda parameter `l` receives the clicked `View`, so `v` is the clearer and more conventional name. It also matches the focus-change lambda just above.

I am dropping both casts and renaming the parameter here, and making the same edits in `ConnectTvFragment`. Other fragments with the same pattern probably need a look so the style stays uniform. I am deliberately leaving the logic alone. The repeated lookup inside the click handler stays as it is, because questioning it is a separate concern from a cleanup that should not change behavior. No new test is needed. The existing build must stay clean, and any UI tests covering link validation and the connect buttons should pass unchanged.